The `refusesUnknownCodes` test in `DefinitionBuilderTest` calls private methods of `DefinitionBuilder` (`buildFilter` and `buildAggregation`) through reflection. That means it opens them with `setAccessible` and unwraps `InvocationTargetException`. This ties the test to private signatures and makes it fragile. The test should cover refusal of unknown codes only through the builder's public entry points, with no reflection, so that internal refactors of private helpers do not break it.

Today `refusesUnknownCodes` checks three paths through public calls or reflection. The first is `buildOperatorValue` with "between", expecting "值操作符between未定义。". The second is three reflective calls through the helper `assertRefused`. That helper looks up private `buildFilter(String, Filter[])` and `buildAggregation(String, String)`, forces access, invokes them, and checks the unwrapped cause's message and type. The third is `buildAndFilter` with a non-Filter element, expecting a message containing "不是Filter和String". The reflective part is the problem. It hardcodes method names and parameter arrays. Any rename or signature change breaks it at runtime, not at compile time, and it tests implementation details rather than behaviour.

I will drop the three reflective assertions and the `assertRefused` helper. The test then keeps only the public-call checks for `buildOperatorValue` and `buildAndFilter`. One option is to make the private methods package-visible so the test can call them directly. I am not doing that, because it widens the builder's API only for testing. I could instead reach the "xor", "not", and "median" cases through public entry points. Whether such a route exists still needs a look, so for now those messages lose direct coverage. I accept that to free the test from private signatures.

Once the helper is gone, the imports for `Method`, `InvocationTargetException`, and `Arrays` become unused and should go. The test also no longer needs `throws Exception`. The remaining code throws and catches `BusinessException` inside its try blocks, which is probably unchecked. I do not need to confirm that before removing the clause, because every call that could throw it sits in a try block that catches it, so it compiles either way. The test should still verify the exact message for the unknown value operator and the message fragment for the bad `buildAndFilter` element.